The AppGUI factory no longer builds against the reworked led core. Several things it relies on have moved or been renamed. That includes the list wrapper, the Match and SimpleMatch types, how child instances are fetched, the runtime context stack and its resolver, boolean resolution and error reporting. The GuiHost contract it implements has also moved to generic page-style method names. AppGUI needs to build against these again and implement the contract under its current names. Its behaviour must not change: the same LED parameters (OnPrePermissionDialog, OnMessage, RegisterForPush and so on) must still resolve and load as before.

Today AppGUIInstance imports ObjectList from LedCollections and Match and SimpleMatch from led.util. It fetches PTBE suppliers with getChildList and resolves values through getRuntime().getStack().getValueResolver(). It logs failures with getStack().logError. It also overrides getRegisterForPush, getPrePermissionDialog, getPrePermissionDialogWithoutLocation and getOnMessage. The neighbouring factories (Application, BuildXml, BaseGUI) are all moving to the same new core surface. That surface puts Match and SimpleMatch in PathResolver, ObjectList in LedList, uses getChildInstances, and replaces the stack with getContextStack() plus getResolver() and reportError. So this file simply breaks until it follows suit.

The bigger part is the GuiHost side. The @Override annotations mean the four old method names must match the interface. The interface now probably declares isSwipeEnabled, getForwardPage, getPageAt and getOverlay in their place. The class already uses this style for its other handlers: getPreviousPage returns OnLoad, getBackPage returns OnPushReceived, and so on. The class Javadoc records that mapping. I continue the same pattern instead of inventing a different adapter. The getter for OnPrePermissionDialog becomes getForwardPage, the one for OnPrePermissionDialogWithoutLocation becomes getPageAt, OnMessage moves to getOverlay, and the RegisterForPush boolean becomes isSwipeEnabled. I extend the Javadoc with these four pairs so a reader can still find which LED parameter sits behind each generic name.

An alternative would be to keep the old methods and add the new ones as delegates. That leaves dead duplicates on an interface implementation and invites drift, so I rename in place. Every internal caller needs updating with the rename. The findMatch-style key switch must now call getForwardPage, getPageAt and getOverlay. The code that collects child instances into a list must call them in the same order as before, between getBackPage and getRightPage. Keeping that order matters if anything walks children positionally.

Some things must stay exactly as they are. The string keys passed to getInstance and compared in the match lookup are still "OnPrePermissionDialog", "OnPrePermissionDialogWithoutLocation" and "OnMessage", because those are the names authors write in LED files. The private cache fields (onPrePermissionDialog and friends) can keep their names, since they describe the data and not the interface. isSwipeEnabled still passes "RegisterForPush" as the parameter name to resolveBoolean, so any error message and the "N" default keep their meaning. getPtbes keeps caching on first call. The PTBE load loop still catches per-supplier exceptions, reports them, and moves on to the next one. Only the reporting call changes, to reportError on the context stack, and the message text stays the same.

One thing needs a look. resolveBoolean is assumed to have the same semantics as the old resolveBooleanValue. The Application and BuildXml changes suggest a family of renamed resolvers, but I should check that its treatment of "N" and missing values is unchanged. Other GuiHost implementations and callers of the old getter names elsewhere in the project also need updating. That work is outside this file.

For tests, I want the file to compile against the new core. Beyond that, a host built from an LED definition with OnPrePermissionDialog, OnPrePermissionDialogWithoutLocation and OnMessage set should return those same instances from getForwardPage, getPageAt and getOverlay. A match lookup on each key should yield the same object. RegisterForPush set to "N" or left unset should make isSwipeEnabled return false, and "Y" should return true. The child list should contain the three handlers in their previous positions. A PTBEsFromFile entry that fails to load should be reported without stopping the remaining entries from loading.